The login form (name, password, remember box, server picker) lives in a class called SplashScreen, and every part of the server code that opens the login form, clears the "connecting" flag or reads the saved nick and password goes through that name. This is misleading, and it blocks us from adding a real splash screen that shows the logo and a "please wait" message while assets load. The login form should be named for what it is. The splash name should then belong to the real loading screen. Login, reconnect and server-list behaviour must stay exactly as it is now.

Right now ServerSession treats the class named SplashScreen as the login form. onConnected and onConnectFailed clear its static connecting flag. onDisconnected resets the handler and the item list, then calls new SplashScreen().setState(0) to go back to the form. When remember-login is on, the login-success branch saves SplashScreen.savedNick and savedPass. A failed session check calls SplashScreen.login with those saved values. The server-list reply calls SplashScreen.refreshSplash(), and if the current screen is an instance of that class and connecting is set, it also calls refresh() on it. Settings uses the same name to open the form at startup, to set connecting in reconnect(), and to build the retry login packet.

The problem is only the name. But I am about to reuse SplashScreen for a real loading screen with a logo, a progress counter and a cycling "Xin chờ" message. That means I can't keep it as an alias and rename later. Every reference has to move to the login class in the same step, or these call sites will point at the wrong class. The new splash has no connecting, savedNick, savedPass or login members, so most stale references would fail to compile. The instanceof check is different. It might still compile against the new splash class, but it would never match the login form, so the server list would silently stop refreshing on screen. That check is the one I need to be careful about.

I prefer a plain rename with clearer entry points. Keeping the old class and adding a subclass or a forwarding wrapper would leave two names for one screen. So the login class exposes open(0) to show itself, where setState(0) was used before. It also exposes refreshServerList(), where refreshSplash() was used, because that method only updates the server picker from the list Settings just received. The state argument stays 0 on both paths, disconnect and startup, so the form still opens the same way.

While I'm in ServerSession I also want to remove some noise. The casts of app.core.Screen.current to Screen in the error, message 71 and SMS branches are probably redundant, because current is likely already typed as the ui2 Screen. I still need to confirm that in app.core.Screen before I drop them. In the SMS branch, parent only copies this.controller and smsIntent only copies smsBody, so I can use the originals directly. The platformRequest URL, the SmsForm fallback and the Command2 for types 3 and 10 then read the same values they read before.

Outside this file, Settings needs the same updates: the startup open, connecting in reconnect(), and the nick and password in retry(). Its doc comment also has a stale aside to trim. Any other class that refers to the login form by the old name has to be found and switched too. The new splash will probably need to hand off to the login form once loading finishes, and that also needs a look.

To test this, I want checks for the following. A disconnect lands on the login form with state 0. onConnected and onConnectFailed both clear connecting. A server-list reply refreshes the picker, and it calls refresh() on the form only when the form is current and connecting is true. With remember-login on, the credentials typed into the form are what gets saved. A failed session check logs in again with those saved credentials. SMS type 1 still requests "sms:?body=" followed by the body, and types 3 and 10 still build their button with the controller.